The possession screen cannot tell whether the possessed host is an Original vampire. The server sends the host's entity id, its kind and the beef flag when the screen opens, but nothing about Originals, so the client cannot show or act on that. The screen should know when the host is an Original so Originals are shown correctly while possessed.

When the possession screen opens, writeScreenOpeningData writes the host id via method_5628, then kind, then the beef boolean. The client has no way to learn from this whether the host is an Original, and Vampirism.isOriginal(host) already answers that on the server. I will write that result as a boolean between kind and beef. The client-side reader is probably a separate file and has to read the fields in exactly the same order: id, kind, original, beef. A mismatch would quietly shift beef into the new field, so the reader needs a look. For a host that is not a player, Vampirism.isOriginal should simply report false, though I still need to check how it handles that case. An Original VampireNpc would then not be flagged unless that function also covers NPCs.

Separately, VampireNpc's isOriginal is probably being turned into a function and isGuardian into a property. The possession strength and power checks in this file, WitchDark's link checks and VampireCompulsion's guardian checks all need their call sites updated to match, or they won't compile. A test should open the possession screen on an Original player and on an ordinary vampire and check that the client decodes the original flag and beef correctly in both cases.